The professional exam detail screen crashes when a schedule response comes back with no data payload, either the detail response or the follow-up 4007 response. An empty payload should simply mean no schedules from that source, and the screen should keep working instead of crashing.

In the response handler, the detail branch casts respData.getDatas() to BaoKaoResp and calls getList() on it directly. Then it builds the 4007 request. The 4007 branch first ensures schedules is a non-null ArrayList and then does the same cast and getList() call. If the server returns a response with no datas, the cast yields null and getList() throws a NullPointerException. That is the crash.

The smallest fix is to check baoKaoResp for null in both places and treat a missing payload like a missing list. The existing code already handles null lists: the 4007 branch creates a new ArrayList when schedules is null and only calls addAll when examSchedules is non-null. So a null from the detail branch still lets the 4007 request go out, and a null in the 4007 branch just adds nothing. A test should feed a null datas payload to each branch and confirm there is no exception and the schedules from the other source are kept.